The checkbox connection screen for cash registers has two problems. Every result dialog (auth failure, save confirmation, server error) is built through builder calls with short, unclear names instead of the standard AlertDialog.Builder methods, so the screen is hard to read and may not build. And when the server reply cannot be read as an object, the failure branch crashes quietly, so the user sees no dialog at all. Users should always get a clear failure dialog, and the test-credentials button should follow the project's real debug switch.

Today every dialog on this screen is built by creating an AlertDialog.Builder and then calling methods named t, i, p, h and v on it. The names are unclear. Going by the arguments, they set the title, the message, the positive button and the message from a resource, and v shows the dialog. They are not the builder's normal API, so I read them as a readability problem at best and probably a build problem. I will switch each to setTitle, setMessage, setPositiveButton and show. The call that passes R.string.saveText becomes setMessage with a resource id, and the positive-button lambda on the save dialog stays as it is, since it sets the result intent and finishes.

The second problem is in the else branches of the authorization and save callbacks. They call object.optString for result_code and result_desc without checking that object exists. The if condition above them is outside these hunks, but the else branch is probably also reached when the response has no parsable JSON body, so object can be null there. That throws a NullPointerException, the surrounding catch only prints the stack trace, and the user gets no feedback. I will guard both reads with a null check and fall back to empty strings. The existing TextUtils.isEmpty check already swaps an empty errorMessage for cc_auth_failure_message_text, so a null object still produces a useful dialog. The only oddity is a title that ends in a space after cc_auth_failure_title, and that is cosmetic.

I thought about pulling the failure dialog, which repeats four times, into one helper, or chaining the builder calls. Both are reasonable, but I want this change to stay a like-for-like rename plus the null guard, so the behaviour is easy to compare with what was meant. A helper can come later.

The test-credentials button is hidden in onCreate unless Flags.DEBUG is set. The switch this project actually exposes on Flags for that purpose is baseFlag, so I will point the check at Flags.baseFlag and fix the onClick comment so it names the same flag. It is still worth a look at how baseFlag is set per build variant, so the button does not show up in release builds. The comment next to the check still calls it debug mode, and that stays accurate as long as baseFlag keeps that meaning.

Nothing else in this file needs to change for these fixes. The sibling OFD24 connection screen is being adjusted at the same time so that its cancel button calls finishWithCancel(view) instead of finishWithSuccess. That is a separate fix to result codes and does not interact with this file.

Tests should pin down a few things. A failed authorization or save whose response object is null should show the failure dialog with the default message and not throw. A response with result_desc set should show that text and put result_code in the title. The save-success dialog's close button should set RESULT_OK with the record and finish. And btnValidateTestCredentials should be GONE when baseFlag is false, and clickable when it is true.